The period menu in the location top bar does not behave like a menu the user can open. It is not placed in the bar as a control that shows the chosen period, such as "Month". Every tap on one of its items closes it before the choice is passed on, so tapping the shown item can never open it. Wanted: the menu sits at the bar's right edge and shows the chosen period while closed. A tap on that shown item opens it. Picking another period, such as "Week", passes that period on and closes the menu again.

Today VelvoNexLocationTopBar passes VelvoNexTopAppBarDropDown to the underlying bar as dropDownContent, separate from the bar's own row of content. In both granularityDropDownItem and granularityDropDownItems, the clickable calls topBarState.close() and only then onSelect. That makes closing the only state change a tap can cause. The one-item-per-call path carries a comment saying exactly that. As a result, nothing in the bar lets the user open the menu from the item it is currently showing.

My fix has two parts. First, I move VelvoNexTopAppBarDropDown into the bar's content, right after the icon, so it stands at the right edge. It probably renders just the selected item while the state is closed, and I still need to check that in the drop-down composable. Second, each item's click passes the pick on and then toggles the state, using a small private toggle extension on VelvoNexDropDownTopAppBarState: close if isOpen(), otherwise open. I considered giving the closed menu its own separate "open" handler instead. But the shown item already is the clickable row, and one toggle gives both behaviours with a single rule. Calling onSelect before toggling keeps the order sensible: the caller learns the pick while the state still reflects the tap's context. I update the comment in granularityDropDownItem to describe the new rule.

There is one edge case. Tapping the shown item on a closed menu also calls onSelect with the already-chosen value. Callers therefore see a re-selection of the same period, which should be harmless but is worth keeping in mind. Both item builders need the same change, or the two paths would disagree.

The test should build the real bar with the real appBarViewModel from an injected DashboardActivity. It hosts the bar in a ComposeView on a plain ComponentActivity and feeds it granularityDropDownItems with the insight labels, with MONTH selected. The choreographer is paused and the Compose dispatcher is restarted so the frame clock can be advanced deterministically until a node labelled "Month" appears. Then the test pins down the whole cycle through semantics OnClick actions. Clicking "Month" leaves state.isOpen() true. Clicking "Week" records Granularity.WEEK as the pick and leaves the menu closed.